Screen sharing from the meeting controller does not honour the requested capture size. The width and height given to startScreenCaptureWithSize, or the default 720 by 1280, reach the publisher as request and result codes instead of dimensions. Shared screens should be captured at the requested size.

Right now startScreenCaptureWithSize hands its width and height to MeetingManager.handleActivityResult. That method's parameters are named requestCode and resultCode, and it forwards them to MediaPublisher.publishScreen in that role. So a capture size ends up in the slots meant for activity-result codes. The "audioPermissionIntent" parameter name is misleading too, because what arrives is the screen-capture permission result data. The default path through startScreenCapture, with 720 by 1280, is broken the same way.

I'll rename the manager method to publishScreen and give it width and height parameters, so the name matches what it does and the values go through honestly. I'll also rename the controller's intent parameter to permissionResultData. MediaPublisher.publishScreen probably needs checking, to confirm it really reads its second and third arguments as width and height. Any other callers of handleActivityResult will break and need updating. A test should check that the dimensions passed to startScreenCaptureWithSize, and the default pair, reach the publisher unchanged and in order.